When an upgrades.xml has no configure stack strategy, loading it skips all defaulting. A migrate stack strategy whose components or roles omit `from` keeps a null `from` instead of taking the `to` value. The same may apply to the upgrade strategy. Each strategy present in the file should get its missing `from` values filled in, whether or not the others are there.

Right now `senatizeContent` begins with an early return when `getConfigureStackStrategy()` is null. Everything after it is then skipped, including the `getMigrateStackStrategy() != null` block and, probably, the upgrade strategy handling further down. A file with only a migrate strategy, such as `migrateComponent to="HDFS"` with a `migrateRole to="NameNode"`, comes out with null `from` values. That breaks the rule that a missing `from` means the same version as `to`. The cause is that the guard ends the whole method when it should only scope the configure work.

The fix I want turns the early return into an `if (... != null)` block wrapped around the configure loop, the same shape the migrate block already uses. Every strategy then gets its own guard. I prefer this to reordering the method so configure runs last, because that would still leave each later block depending on the ones before it. Inside the configure branch nothing changes: components and roles still default `from` to `to`, and `initEnvGroup` still runs on each role's `getUpgradeEnv()`. The migrate block itself needs no edits. I should still check whether the upgrade strategy section has its own null guard. The test writes an upgrades.xml with only a migrate strategy, loads it, and asserts that the component's `from` is "HDFS" and the role's `from` is "NameNode".